Several local variables in BasePlayer have names that say nothing or say the wrong thing: numbered copies like pair1, trackGroup1, mediaItem1, mediaItem2, timeline1 and playbackError1; odd exception names like exero and ere; abbreviations like sltT and nxt; and a variable called mediaId that actually holds the device id. This makes the retry path, the track-listing code and the media-item setup hard to read and review. Please give these locals descriptive names so the code says what each value is. Behaviour must not change at all.

The player code works, but reading it is harder than it should be. In the load-error handler, the exception from getErrorCodesAL3 and the one from the retried prepareMedia are both called exero, and the error built from the retry is playbackError1. In the media-item setup, mediaItem becomes mediaItem1 once metadata is attached and mediaItem2 once clipping is applied. A reader has to trace each number back to see what it holds. The worst case is mediaId: it is assigned from VdoUtils.getDeviceId() and passed to buildMediaItem, and the comment above it even says it is the device id. So the name is wrong, not just vague.

The plan is to rename only local variables and catch parameters, and to pick names from what each value is. That gives ex for the exception names, retryError, timelineChange for the Pair in MSG_TIMELINE_CHANGED, mediaTrackGroup for the result of getMediaTrackGroup(), deviceId, itemWithMetadata and clippedItem, e in the LicenseValidator and JSONException catches, vdoTimeline in onTimelineChanged, selectedTrack in the caption-saving thread, and bitrateCap for the value saved with setVideoBitrate. The comment there already calls that value a cap slightly above the chosen bitrate, so the new name matches the comment.

I am deliberately not restructuring anything. The setup code repeats setPlaybackSpeed, setPlayWhenReady and setMediaItem in three branches, and the comment there points this out. Folding them together is tempting, but it would mix a behaviour-sensitive change into a rename. I also leave the retry flow in the error handler as it is: same condition, same retryState assignment, same message sent to the handler. Keeping this to pure renames means a reviewer can check it token by token.

Collisions are the main risk. A Java catch parameter or local cannot shadow another local in an enclosing scope. So before choosing e and ex I need to check that the enclosing methods don't already declare e or ex. I also need to check that the caption loop's lambda doesn't capture an existing selectedTrack, because lambda parameters and locals in the enclosing method share a scope. deviceId and vdoTimeline need a look too, because a field with the same name would be silently shadowed. That would still compile, but it would confuse readers. For mediaTrackGroup, the loop variable trackGroup already holds the Tracks.Group, so the new name helps keep the two objects apart. Each rename has to cover every use in its scope. For example, itemWithMetadata is used both as the base for the clipped item and in the two non-clipped branches.

Nothing outside this file should need to change. All renamed names are locals, lambda variables or catch parameters, never fields or method signatures, so no caller can see them. No strings, error codes or log text change. ErrorDetail still gets "retryfail" and the 3100 path still uses the same message lookup.

Since behaviour is meant to be identical, the real checks are that the project compiles and existing tests pass. If tests don't already cover these paths, a few would be worth adding. A failing prepareMedia during the retry should still post MSG_LOAD_ERROR with the code from toDrmErrorCode. A metadata parse failure should still post a 3100 load error and prepare nothing. A clipped session should still set the clipped item, and an unclipped one the metadata item. Saving a quality choice should still store bitrate plus pickBitrateStep. The comment's example, 800000 saved as 850000, makes a good fixed case.